When the APK update download or install fails, the progress dialog never goes away and the user is left looking at a stuck screen. The exception is also swallowed silently, so nobody can tell what went wrong. On top of that, the download path can leave streams and the HTTP connection open when an error occurs. The dialog should always be dismissed, failures should be logged, and network and file resources should be released.

Right now the worker thread calls downloadApk and then installApk. pd.dismiss() only runs if both succeed. Any exception lands in an empty catch, so the dialog stays up forever and the error disappears. downloadApk can also return null, since file is only assigned inside its block, and installApk would then get a null file. I'll move pd.dismiss() into a finally so it runs on every path. I'll log the exception through LogUtil.error with an "install" tag, and only call installApk when file is non-null.

Inside downloadApk, the InputStream, FileOutputStream and BufferedInputStream are closed only after the read loop completes normally. An IOException mid-download leaks all three, and the HttpURLConnection is never disconnected. I'll switch to try-with-resources for the three streams, declared so bis wraps is. That way they close in reverse order even on failure. I'll wrap the whole body after openConnection in try/finally with conn.disconnect(). The method's signature and return behaviour stay as they are, so callers need no change. One edge case: a failed download may leave a partial file, and the exception still propagates, so installApk is skipped. A test should simulate a stream failure and check three things: the dialog is dismissed, installApk is not called, and the streams and connection are closed.